The tag-type setter on Mtags is misspelled as setMysletedtag, and the vibration-stop helper is misspelled as virateCancle. Callers use these names, so the typos spread and make the API harder to find and read. Rename them to correctly spelled names and keep behaviour unchanged.

In Manufactureprograme, the tag-detection branch checks the tech list against ultralight, nfcA and ndef in that order. It then calls myTag.setMysletedtag with the matching Mycardtype and the tag. Mtags keeps the selected type in a field with the same misspelling, and these methods switch on that field: isConnected, close, connect, setTimeout, transceive and transceiveNocatch. Its getter is misspelled as well. I am renaming the field, the getter and the setter to the "myselected" spelling. A plain rename changes no behaviour, and any added alias would only keep the typo alive.

Because this is a rename, every caller has to move at the same time. That means this activity, Progrmaermain's matching detection code, and both Mtags constructors. I am also renaming VibrateUtil.virateCancle to vibrateCancel. Its Javadoc mentions in VibrateUtil and its callers in Progrmaermain and HomeActivity change with it. The test here is the build: it must compile with no remaining references to either old name. Tag detection and vibration cancel should then behave exactly as before.